In the schedule list, a section's header stops staying pinned once the section is longer than the screen. After scrolling more than a header's height into a section, any new layout, such as a row being updated, can drop the header from the top, and the list's children can end up out of adapter order. A later short scroll does not bring it back. The header of the section at the top should stay held at the top edge through scrolls and relayouts, and rows should stay in order, so users always see which section they are reading.

Right now `pinHeader` resets every child's translation and walks the children. It takes the first header whose decorated top is at or below zero as the one to pin, and the first header whose top is above zero as the next. It offsets the pinned header down to the top edge, pushed up by the next header if that one is close. Then it calls `bringToFront` and sets the elevation callbacks. It keeps no memory between calls. `onLayoutChildren` and `scrollVerticallyBy` just call it after `super` has done its work.

I see three faults. First, `bringToFront` moves the header to the end of the child list. `LinearLayoutManager` probably takes the last child as the last row laid out when it fills and anchors, so positions come out of order. Second, the header is held in place only by its translation, while its real bounds scroll far above the top. When `super.scrollVerticallyBy` recycles from the start, it can throw the header away, or keep it based on where it sat before this scroll's translation. Third, on a fresh layout, such as after `notifyItemChanged`, nothing gets laid out above the top edge. The header, whose real top is well above zero, is simply not laid out again. Also, choosing the first header at or above the top is wrong when an earlier section's header is still attached. The last one at or above the edge is the one that belongs to the section at the top.

So I remember the header that `pinHeader` returns in a `pinned` field. Before calling `super.scrollVerticallyBy`, I add `dy` to its translation. The recycling then sees it where it will be held after the scroll, which should keep it attached. I override `calculateExtraLayoutSpace` so the start side gets at least `height - getDecoratedTop(pinned)`. That is enough room for a new layout to reach back to the header. In place of `bringToFront` I set `translationZ` to 1 on the pinned header and reset it to 0 on every child. The header then draws above the rows without its child index changing. Reordering the child list in some other way would hit the same problem again, and so would hiding the header behind a separate overlay, which this class does not attempt.

I also need to handle some edge cases. The remembered view may have been detached or recycled, so I only use it when its `parent` is not null. `pinHeader` now returns null in each early-exit case: no sticky adapter, no children, no header at or above the top. That clears the field. The push-up offset from the next header stays as it is. Headers other than the pinned one still get elevation 0.

A test should set up a list with one sticky header followed by many plain rows. It should scroll well past the header's height, force a relayout by changing a row, and then scroll a little more. Then it should check two things. The children's adapter positions should be distinct and ascending. The header's top plus its translation should equal zero.